The check for whether a ground visual mode can actually be drawn lives in a general screens helper. The screen ground-mode cycle and the onboarding cycle both depend on it. The check should sit with the ground context data it inspects, so both cycles share one clearly owned, documented rule.

Right now both ground-mode cycles call ComposeScreens.isAvailable with a ReplayGroundContext and a TerrainLayerKind. These are ScreenActions kind 3 and ActionDispatcher kind 16 in onboarding. They pass the new mode to their callback only when that check holds. The rule depends entirely on the context's own fields. IMAGERY needs imageryTiles. PALETTE needs landCover. Any other mode, NONE included, is always available. So I'm adding a static ReplayGroundContext.isAvailable with a switch over the mode, and documenting which cycles rely on it. I'm keeping it static with the same (context, mode) argument order so each call site changes only its class name. I'm not making it an instance method, to avoid reordering arguments at the callers.

Both call sites need to be switched. Whether ComposeScreens.isAvailable still has other users, and whether it can be removed, needs a look. Tests should pin each case: IMAGERY is true only with non-null imageryTiles, PALETTE is true only with non-null landCover, and NONE is true even when both are null. They should also check that the cycles skip the callback when the mode is unavailable.